On the cloud drive file screen, the Upload button is hard to read: its white label sits on a light blue fill that does not meet normal text contrast (4.5:1). Next to it, the transfer list button has no spoken name, so screen reader users hear nothing useful. It also uses the same picture as the folder rows in the file list, so sighted users can mistake it for a folder. I want Upload to read clearly, the transfer list button to announce itself as the transfer list, and its icon to look different from folder art.

The Upload button on VolumeFileActivity (btn_upload_file) is probably a CustomRoundButton. That button builds a StateListDrawable of rounded shapes and always sets white text. Its normal state is filled with #36A5F6, its pressed state with #1E6FBF and its disabled state with #BDBDBD. White on #36A5F6 is well under 4.5:1, and white on #BDBDBD is worse still. The cause is the palette, not this screen. So I'll fix it in CustomRoundButton and not override the colour in this one layout. Every other use of the button has the same problem and gets the fix for free. The old pressed blue, #1E6FBF, becomes the normal fill, a darker #15528F becomes pressed so the press still shows, and #757575 becomes disabled so white text stays legible there too. The logout button in settings should get the same contrast check. That one is a MaterialButton tinted through its background tint list, so its colours still need a look of their own.

The transfer list entry point (iv_down_up_list, a WordImageButton) needs a content description. It should come from the volume_transfer_list string resource so it is translated along with the rest of the UI. Its drawable currently matches the art used for iv_file_type on folder rows. I'll give it a distinct transfer-style icon. That means a resource and layout edit that I still need to track down.

The test opens the root folder and reads the current layer of the Upload background as a GradientDrawable. It checks the contrast ratio against the text colour with ColorUtils. Then it checks that the transfer button's content description equals the string resource, and compares the created-from resource ids of the transfer icon and the first row's file-type icon. That last check relies on the first item at "/" being a folder, which is probably true in the test fixture, but I should confirm it.